The restart holder for SharedUtils.renderAssetForm still types its modifier as the project's own ComposeModifier. Elsewhere, composables and their restart lambdas are moving to Compose's real Modifier, so this class no longer lines up with its neighbours. It should store and accept a standard androidx Modifier so callers can pass ordinary Compose modifiers through unchanged.

TextFieldContent holds every argument of SharedUtils.renderAssetForm and replays that call when invoked with a composer. Right now its public modifier field and the matching constructor parameter are typed as ComposeModifier. Sibling restart holders such as ButtonContent, SliderDrawLambda and CycleSheetLambda, and composables like DrawCalendar and ToggleCard, are switching that slot to androidx.compose.ui.Modifier. This class has to follow, or it stays the one place still expecting the old type. I retype both the field and the parameter to Modifier and add the import. I am not adding an adapter or conversion layer, since the other holders drop ComposeModifier outright rather than wrapping it.

The constructor argument order stays the same, with modifier between suffix and contentPadding, and changed is still not stored, so replaying the call is unaffected. The other parameter types, such as InvestmentViewModel for contentPadding, I leave alone here. SharedUtils.renderAssetForm and every place that builds a TextFieldContent probably need to take or pass a Modifier too, and I still need to check that. A compile of the module is the main test. A useful runtime check is that invoking the holder forwards the same Modifier instance it was given.